The goods detail screen fetches the product and the member info together and then sets LiveData from the combined result. That result may arrive on a background thread, so the values are written from the wrong thread. Results should always land on the main thread before the screen's state is updated.

In GoodsDetailActivityViewModel, Single.zip combines getProductUseCase.fetchWithFallback and fetchUserUseCase.fetchWithFallback. The combiner checks whether each result is a UiResult.Success and sets LiveData values. Nothing sets a scheduler here, so the combiner probably runs on whatever thread the later source finishes on. For a network call that is a background thread. Setting LiveData there is wrong, and tests that wait on the main looper may never see the data.

I could put one observeOn after the zip, but that only moves the subscriber. The zip combiner still runs on the emitting thread, and that combiner is where the values get set. So I add observeOn(SchedulerProvider.main()) to each source, which makes the combiner run on main. ShoppingCartActivityViewModel has the same zip pattern and gets the same fix. BaseViewModel's sub helper should also observe on main, since its callers set LiveData and publish view events. A test should open GoodsDetailActivity and wait for the product description to appear.